The image manager keeps two background decode workers whose field names are numbered 1 and 2. Nothing in the names says which one handles local files and cached copies and which one handles images that have just finished downloading. A reader has to go back to the field comments each time to tell whether a call sends work to the right queue. I'd like names that state each worker's role, so the routing is clear where it happens. The companion image manager that uses ImageFileTask has the same numbered pattern and should match. Behaviour must not change.

This ImageManager holds two BitmapDecodeTask instances, bitmapDecodeTask1 and bitmapDecodeTask2. The constructor creates and starts both. destory() interrupts each one and sets it to null. The comments say what each is for. The first queue gets only local images, meaning those read from disk that need no download. The second takes images that came over the network, and it is kept apart so that waiting on downloads does not hold up local decoding. The routing follows that split. A FILE-type request that misses the cache goes to task 1. So does an INTERNET request whose downloaded file already exists on disk. The download callback is different: when a FileEntity reports FileStatus.SUCCESS, it sets the entity's GetType to FILE and hands it to task 2.

The trouble is that "1" and "2" carry no meaning. In the download callback you see addDecodeFile(tmpImageEntity, bitmapDecodeTask2). To confirm that is correct you have to scroll up to the field comments. It is easy to pass the wrong queue by mistake, and the numbers give a reviewer nothing to catch it with. I want names that describe the role: one for the local decode worker and one for the worker that decodes downloaded files. That way every addDecodeFile call explains itself.

I am only renaming. I thought about reworking the pair into a keyed map, or merging them into one worker. Merging would throw away the reason for the split, which is that download-side work should not stall local loads. A map would be a structural change, and the problem is readability, not structure. The comments on the fields stay as they are, since they still describe the queues correctly.

Everything that touches these fields has to move together. That means the declarations, the construction and start() calls in the constructor, and the null-check, interrupt and null-out in destory(). It also means the addDecodeFile call in the download callback and the two in the cache-miss path, which are reached through imageManager.<field>. The fields are private, so anything outside this class cannot reference them. Still, it is worth a search to make sure nothing reaches them some other way. The other ImageManager, the one built on ImageFileTask and BroadcastListener, has the same numbered pattern in mImageFileTask1 and mImageFileTask2. It gets matching role names: one for local files, and one for downloaded files, which is the task configured with setDownload(false). It also needs its addTask calls updated, so the two classes read the same way. Routing has to stay exactly as it is. I must be careful that the local name lands on the old "1" everywhere and the download name on the old "2". Swapping them would compile cleanly and quietly send work to the wrong queue.

A test should pin down the routing, not the names. A FILE request that misses the cache ends up on the local worker. So does an INTERNET request with an existing cached file on disk. An INTERNET request with an empty or missing file triggers a download. When that download succeeds, the entity is re-tagged as FILE and goes to the download worker. A failed download calls imageCallback(null) on the entity. Finally, destory() should interrupt both workers and leave both fields null.